The comment screen's view model, like several of its siblings, cannot be obtained through Hilt. The presentation module also fails to compile: the flow-conversion import points to the wrong package, and the manager and team loads pass named arguments that probably no longer match the use cases. The comment screen should build, get its view model from Hilt, and load managers and teams by id as before.

CommentViewModel has an @Inject constructor but no Hilt view-model annotation. So a fragment asking Hilt for it probably gets nothing. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension lives in kotlinx.coroutines.flow, so the import does not resolve. loadManager and loadTeam call their use cases with manager_id = id and team_id = id. The invoke parameters are probably called id now, which would make those named arguments compile errors; I still need to check both signatures. I'll annotate the class with @HiltViewModel, fix the import and rename the arguments. I keep named arguments rather than switching to positional ones, so a future parameter rename still breaks loudly.

The same missing annotation and wrong import appear across the player, transfer, team, structure, school and press-conference view models, so they get the same fix. The new ScheduleViewModel is built the same way. The loading flow stays as it is: showLoading runs synchronously before the launch, and both the success and failure branches hide it. On success, hideLoading runs before mutableEvents.send, because send on a channel that delivers each event to one collector can suspend until the screen collects. A test should check three things: the module compiles, Hilt can create CommentViewModel, and loadManager and loadTeam pass the given id through and emit the matching result event.